When the TopLink session facade generator creates the create-new-object method for an entity, it always declares the local unit of work as oracle.toplink.sessions.UnitOfWork, even if the mapping project targets the EclipseLink deployment platform. For an EclipseLink map this gives facade code whose unit-of-work type does not match the platform the map is meant for. The generated method should declare the unit of work with the type that fits the map's deployment platform: the EclipseLink type for EclipseLink maps, and the TopLink type for the others, as now.

Today CreateNewObjectMethodBuilder builds the `uow` local variable from `factory.createType(UnitOfWork.class.getName())`, and UnitOfWork is imported from oracle.toplink.sessions. A comment next to it even admits that it always uses the oracle.toplink type, whatever the deployment platform. The initializer comes from `fBuilder.getSessionFactoryLookupStmt() + ".acquireUnitOfWork()"`, and that part is fine. Only the declared type ignores the platform, so an EclipseLink map gets an oracle.toplink declaration.

The builder already holds the mapping descriptor, and from it I can reach the project through `getProject().getDeploymentPlatform()`. I'll compare that with DeploymentPlatform.ECLIPSELINK. For EclipseLink I use `org.eclipse.persistence.sessions.UnitOfWork.class.getName()`, and otherwise I keep the existing oracle.toplink class name. I'll write the EclipseLink class fully qualified so it doesn't clash with the imported UnitOfWork. I could compare against string literals instead of using the classes, but class names keep the reference checked by the compiler. This seems to be how the core builders choose the type too, so I'll update the comment to say that. I'm treating anything other than ECLIPSELINK as TopLink, so existing behaviour stays the same for those maps. Whether other method builders in this facade hard-code the same type still needs a look. Only this one is in scope here.

For the test, I'll write a minimal `shop.ShopFacadeBean` source into the temporary folder and get its SourceFile through JavaManager, using a URLPath built from the folder and an empty URLPath. Then I build an MWRelationalProject with DeploymentPlatform.ECLIPSELINK, add a descriptor for `shop.Item`, and run the builder against a ClassEngine over that source. The facade builder passed in is a TopLinkSessionFacadeBuilder with null arguments, because only the lookup statement is used. After that I commit the source transaction, read the file back, and assert that it contains "org.eclipse.persistence.sessions.UnitOfWork uow". That pins the declared type exactly, including the variable name.

The test needs new imports in the test file: Files, URLPath, SourceFile, ClassEngine, JavaManager, DeploymentPlatform, MWMappingDescriptor and MWRelationalProject. I'm fairly sure the null arguments to TopLinkSessionFacadeBuilder are safe for this path, but I'll confirm that when I run the test.